The in-app web view stays open with its JavaScript bridge still attached even after a link or redirect takes it to a page on a site that is not allowed. It should close in that case, while allowed pages keep working as they do now.

In DrateTixWebViewActivity's onPageFinished, after the earlier early-return checks, the code calls UrlMatcher.instance.isUrlAllowed(title) and discards the result. It then sets the top bar title. So a navigation that ends on another site, whether through a link or a redirect, leaves the page loaded in the activity and the bridge reachable from it. The check is already in place. I only need to act on its result: when the URL is not allowed, log it under "tag_web_view", call finish() and return before the title is set. Closing the whole activity fits "bridge and all" better than stopping just the load. Blocking earlier, in shouldOverrideUrlLoading, might be worth a later look, but onPageFinished is where the check already runs.

In WebAndLinksTest I'll extend the existing bridge test, after the callback assertion. First I call webViewClient.onPageFinished with an allowed URL on the reader site and assert the activity is not finishing. Then I call it with a URL on an unrelated host and assert isFinishing is true. This shows the allowed path is untouched and the disallowed one closes the activity.